The activities list fragment no longer compiles. The view model it uses has been renamed, and the feedback repository's method for loading feedback events has also changed its name. The fragment needs to follow these renames so the activities screen builds and keeps showing feedback events as it does today.

Right now ActivitiesListFragment imports and declares ActivitiesListFragmentViewModel for its lateinit viewModel. Inside the setup that runs after requestLessons(), it calls viewModel.feedbackRepository.fetchFeedbackParams(viewModel.viewModelScope) to get the events stream. The view model class is apparently now called ActivitiesListViewModel. The repository call is apparently now observeFeedback, and it still takes the view model's scope. Both old names probably no longer resolve, so this file is the piece left behind. I'm updating the import, the field type and the call site to the new names. The scope argument and the way events is used afterwards stay as they are.

I'm not adding typealiases or deprecated wrappers under the old names. That would leave two names for one thing and hide call sites like this one that still need updating. I should still grep for any other references to the old names, including Koin modules and any test doubles of the repository, and check that observeFeedback returns the same type fetchFeedbackParams did, so the code consuming events keeps compiling. Beyond a successful build, a test should confirm the fragment still receives feedback events from the repository through the new method.